Click tracking across the app goes through a helper in the byanalytics package whose name, ViewTracker, no longer matches what it is meant to be. Every click handler is wired to that old name: BagDetailActivity's handlers, dialogs, the checkout view holder, spans, and other activities. The analytics helper is being renamed, and every call site needs to follow so the project still compiles and click events keep being recorded exactly as today. The call sequence and which clicks are tracked should not change, and no handler should be left referring to the old name.

Today each click handler except the one in CheckoutSkuViewHolder ends with the same pair of calls. First it calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view, then it calls ViewTracker.trackClick with that same view. In BagDetailActivity the pair appears in four places: the bind-phone navigation, the popup alert click, onPromptClick, and the main onClick. The class also imports ViewTracker from com.solmerio.mivemex.byanalytics, next to Analytics. The analytics class is moving to the name TrackingHelper, so these references will fail to compile unless they follow.

The fix is a plain rename at each site. I swap the import and the four calls and leave the ordering, the SensorsData call before it, and the argument untouched. One option is to keep a deprecated ViewTracker alias that forwards to the new class. That would let me skip touching callers, but it leaves two names for the same thing and is easy to forget, so I would rather update the callers directly. The same edit is needed in the many other handlers that use the pattern, including CheckoutSkuViewHolder, ChangeAvatarDialog, ScanQrCodeActivity, ContactBYActivity, ColoredClickableSpan, AlertDialog, ConfirmReceiptDialog, AboutActivity, the picker and recycler dialogs, FullscreenVideoActivity and BrandFilterActivity. A project-wide search for ViewTracker should come back empty afterwards.

Behaviour should not change. The thing worth checking is that TrackingHelper.trackClick keeps the signature and semantics ViewTracker.trackClick had, and that nothing reaches the old class by reflection or through ProGuard keep rules, which would also still need a look. A build plus a quick check that a click on BagDetailActivity still emits the same click event is enough to confirm it.